FirstLoginMapper_Factory, like the other login and create-account factories, is typed against the unclear interface hh.c_2 rather than the standard javax.inject.Provider. The factories should implement and accept Provider, so they work with ordinary injection code and read clearly to maintainers.

FirstLoginMapper_Factory implements hh.c_2 now. It stores its contextProvider as an hh.c_2, and both the private constructor and the static create() take that type. The name says nothing about what the interface promises. The sibling factories (CreateAccountMapper_Factory, LoginMapper_Factory, the view-model factories and the HiltModules KeyModule factories) are moving to javax.inject.Provider in the same sweep. If this one stays on hh.c_2, it can't be passed wherever a Provider is expected.

I'll change only the types. The class implements javax.inject.Provider, and the field, constructor and create() all use Provider. I'll use the fully qualified name, as the first-login KeyModule factory does, rather than adding an import. get() should keep casting contextProvider.get() to Context and building a new mapper on every call, but I still need to check that part of the file. I also need to check that every caller of create() now passes a javax.inject.Provider. A test should show that create() accepts a Provider yielding a Context and that get() returns a fresh FirstLoginMapper each time.